The checkout bill picks its printed discount line by switching on bare integers (1, 4, 2, 6, 3) for `discountInfo.type`. Nobody reading the switch can tell which discount method each number means. It should name the discount methods so it reads clearly and stays consistent with the rest of the discount code.

In `CheckoutBill`, the switch on `discountInfo.type` uses literal numbers. Cases 1 and 4 print the rate divided by 10 with the zhe suffix, but only when the rate is nonzero. Cases 2 and 6 print `plan_name`. Case 3 prints `billInfo.discount` with the yuan suffix. The only thing that says what those numbers mean is the comment above the switch. The same ids are hard-coded in the snack bill printer, the snack order bean and the two discount-picker screens, so they can drift apart.

I'll use the `DiscountMethodBean` constants in place of the literals: `DISCOUNT_ALL`, `DISCOUNT_MEMBER_CARD`, `DISCOUNT_PLAN`, `DISCOUNT_MEMBER_PLAN` and `DISCOUNT_DISHES`. This is probably better than adding a local enum, because the other call sites already switch on those values. It only works if each constant is a compile-time final int equal to the old literal, and that still needs a check. Behaviour must not change. A test should check that types 1, 4, 2, 6 and 3 still give the same discount text, and that any other type, or a zero rate, still prints no discount line.